The deposit selection screen no longer builds against the reworked pay-type dialog and view contracts, which now use new member names. It should compile again, pass pay results back with code 13, and still show presenter error messages to the user.

Right now DepositSelectActivity sets selectPayTypeDialog.payResultListener to a ForwardingListener wrapping the activity with code 13. It also has a plain showErrorMessage function that passes the message to m_2.S0. Other classes in the same move now follow new names, as the base activity renames like initData and getLayoutId show. The dialog's listener property is probably now just listener. One of the view interfaces the activity implements probably declares showError2 for error reporting. If so, the activity fails to compile twice: once at the missing property, and once because it leaves an abstract member unimplemented.

The smallest fix is to rename both spots to match the contracts. Putting a bridging alias on the dialog or interface would keep two names alive. I'll keep setting the listener after show(), as the comment there describes, and keep the m_2.S0 call exactly as it is. I still need to check for other callers of showErrorMessage. A test should confirm that a dialog result reaches the activity with code 13 and that showError2 shows the message.